The composable lambda classes name their invoke parameters obj, obj2, obj3. A reader cannot tell which argument is the scope, which is the Composer and which is the change-flags integer. Give them names that say their role, so these renderers are easier to read and review, with no change in behaviour.

In PlayerStateRenderer, invoke takes three Object parameters. It casts the first to BoxScope and the second to Composer, then calls intValue on the third and throws the result away. The generic names hide the Function3 contract of scope, composer and changed flags. The same pattern runs through ListItemContent, HomeListsLambda, ComposableLambda, ActionContent and ContentRenderer, so I am renaming them all the same way: scopeArg, composerArg, changedArg, plus indexArg where there is a lazy index. Shared names let anyone scan every lambda with the same expectations. In ComposableLambda I also drop the numbered locals like scope2 and composer2, because each switch case is its own block and the plain names do not clash.

This is a pure rename. The casts, the checkNotNullParameter call and the discarded intValue call all stay as they are. The Function3 override signature keeps the same arity and types, so callers are not affected. No behaviour test is needed beyond checking that it compiles and the existing UI tests still pass.